When a category in the JSON array lacks a key such as "url", the parsed drawer item silently inherits that value from the previous category. It should be left empty instead, so one entry's link or image never leaks onto another.

The test feeds categories() two objects: a "Films" entry with name, url and link_image, then a "Songs" entry with only a name. Today the second item (index 4, after what are probably three fixed items, "Downloads" being at index 2) reports the Films URL. The parser probably holds name, url and image in variables declared outside the loop over array elements and only overwrites them when a key is present, so stale values carry over. The fix is to reset those fields for each element, most simply by declaring them inside the loop and defaulting them to empty strings. I prefer that to tracking which keys each object contains.

The tolerant behaviour stays as it is. A missing key still yields an item, not a null result. Malformed input such as a non-object element still returns null, and an empty array still gives the three base items. The test should pin getUrl() on the Songs item to "" and keep the title and size checks. The image field probably behaves the same way, and I should check whether its getter warrants an assertion too.